Every `with` overload in GlideUtils casts the result of `Glide.with(...)` to `GlideRequest`. No Glide annotation processor runs in this app, so Glide hands back its plain request manager, and the utilities are unusable: the cast has nothing real to target, or it throws. Every overload (Activity, Fragment, Context, View, androidx Fragment, FragmentActivity) should simply hand back Glide's own request manager. Callers in Java and Kotlin should then be able to start image loads without casts failing.

Each of the six `with` overloads currently returns `(GlideRequest) Glide.with(x)`. The existing comment already says the cast assumes Glide returns a `GlideRequest` and that anything else throws ClassCastException. That assumption no longer holds. Kotlin compiles before javac, so the generated GlideApp, GlideRequests and GlideRequest API never exists, and `Glide.with` returns a plain `RequestManager`. On the Kotlin side `GlideRequest` is being made a typealias for `RequestManager`. Java cannot see typealiases, though, so the Java cast and return type have nothing real to point at.

The fix is to return `com.bumptech.glide.RequestManager` directly and drop the cast in every overload. I considered adding a Java class named `GlideRequest`, but that would clash with the Kotlin alias and reintroduce the same cast problem. Returning the real Glide type matches the new Kotlin `GlideApp` forwarders, which also return `RequestManager`. Kotlin callers that see `GlideRequest` keep working because the alias resolves to that same type.

The behaviour notes stay valid: application-context lifetime, view-to-host lookup, and Glide throwing for a destroyed activity. The ClassCastException comment on the Activity overload becomes stale and should be cleaned up. Java callers that declare variables as `GlideRequest`, or chain generated-API-only methods, still need a look. The crossFade extension is switching to `DrawableTransitionOptions.with`. A test should check that each overload returns the same instance as `Glide.with` for the same argument and never throws a cast error.